Pressing Escape while typing in a search bar's field does nothing today. It should collapse the expanded bar, just as the back gesture and the Close search button do, and it should not run a search. This matters for users with hardware keyboards.

The handling I want already exists, but only inline in the default branch of EventHandlerLambda.invoke. It reads the KeyEvent from the KeyEventWrapper and checks that getKeyAction is 1 and that the key code, shifted left by 32, matches a fixed constant meant to be Escape. If both hold, it launches an IndexedCallCoroutine, variant 3, in the captured scope and returns TRUE. Otherwise it returns FALSE. The search bar's field has no key modifier, so this logic never sees Escape there. I will move it into a named Function1 that takes a scope and a SheetDragState. SearchBars can then chain it onto the field's weighted box through a KeyEventElement. EventHandlerLambda will delegate to the same class, so there is only one copy. The cast of second changes from CallDriver to SheetDragState, so I need to check what the existing call sites pass.

Only one event is consumed: action 1 with that key. The handler's comment describes this as the key going up. Escape's down event and every other key still return FALSE and pass through to the field. The SearchBars class doc should list Escape as a way to collapse the bar. A test should type "kiwi", send Escape down and then up, and wait. It should then expect "No search yet" and "Open search", with "Close search" gone.